Parsing an OLE stream currently fails with "OLE stream is not valid" whenever the CLSID indicator holds the expected value -1, and it accepts streams with any other value. Valid embedded OLE objects should parse, and only streams whose indicator is not -1 should be rejected.

In the parse routine of OLEStream, after reading m_clsidIndicator with readInt32 and advancing index, the code throws when the indicator equals DEF_CLSID_INDICATOR, which is -1. The doc comment on that constant agrees with this, saying parse rejects a stream whose indicator equals it. That reading is backwards. -1 is the value a well-formed stream carries, so the check throws on good input and lets through streams whose indicator holds something else. The cause is simply the equality test.

I'll turn the comparison into an inequality and rewrite the constant's comment to say that parse rejects a stream whose indicator differs from -1. The exception type and message stay as they are. Nothing else in this file needs to change. Tests should check that a stream with indicator -1 parses and that streams with 0 or any other value throw "OLE stream is not valid".